When a user taps a banquet row, the list registers a receiver for favourite (collection) changes on the detail screen. Nothing ever unregisters it. If the screen holding the list is destroyed, the receiver stays registered with the context and keeps the adapter and its screen alive. Each list screen should listen for favourite changes only while it exists. After the home screen or any other banquet list screen is destroyed, no receiver from it should remain. Tapping more than once must still register only one receiver.

At present the BanquetListAdapter registers its broadcastReceiver on mContext for the collection_change action the first time a row is tapped. It sets mReceiverRegistered so that later taps don't register it again. It never unregisters. So the registration outlives whatever activity or fragment owns the adapter. The receiver holds the adapter, and it probably holds the adapter's context as well, so the old screen can't be collected. A late broadcast could also reach a dead list.

The adapter already tracks whether it registered. I'll give it a public unregisterReceiver() that unregisters only when that flag is set and then clears it. Calling it on a screen that was never tapped, or calling it twice, then does nothing. The adapter has no lifecycle of its own, so each owner has to call the method when it is destroyed. The owners are ReviewCallbackActivity, BanquetListActivity, UserInformationActivityNew, QueryResultFragment and BanquetDisplayFragment. Moving registration into the owners would repeat the filter setup in every one of them, so I'm not doing that. The fragments may be destroyed before mAdapter is created, so they guard against null. ReviewCallbackActivity and UserInformationActivityNew call it next to their existing unregisterBanquetReceiver(), and BanquetListActivity calls it in a new onDestroy(). I still need to check that mAdapter is always set before onDestroy in each of those activities.

For the test, in MainActivityTest, I'll select Shanghai as the city and set up MainActivity through an ActivityController. Then I wait until the first tab's list has rows and click the first non-header row twice. Exactly one receiver should match the ACTION_COLLECTION_CHANGE intent, which shows the flag prevents a second registration. After pause, stop and destroy there should be none.